The download list adapter, and several other list adapters, refer to layouts, drawables and view IDs by raw integer values rather than by named resources. These numbers are unreadable and fragile. Any change to the resource set can shift the generated IDs, and then the adapter would inflate the wrong layout, show the wrong status icon or toggle the wrong view without any compile error. I want every resource reference in these adapters expressed through the app's named resources, so the compiler checks them and a reader can tell which icon, background or view each status uses.

Right now the adapter passes the integer 2131492946 to the BaseAdapter constructor as its layout. In onBindViewHolder it picks between 2131230921 and 2131230919 for the download_window_bg background, depending on isSelected. It uses 2131230920 as the fallback image when imgUrl is empty. In the downStatus switch it loads one of six numeric drawables into download_status and toggles view 2131296619. Some references in this same method are already named, such as R.id.download_window_bg, R.id.download_img and R.id.download_status, so R is clearly in reach. The remaining literals are not a deliberate choice. They are just constants that nobody replaced.

The problem is that an aapt-generated ID is only stable for one particular resource table. If a drawable is added or renamed, 2131230921 may no longer be the selected background. The code would still compile and would quietly paint the wrong thing. The status switch makes this worse, because a wrong number there shows a misleading state icon. I want each literal mapped to its named resource. Layout 2131492946 becomes item_download. The two backgrounds become bg_item_selected and bg_item_normal. The default image becomes ic_download_default. The view 2131296619 becomes loading_SpinKitView. The status drawables become ic_down_status_idle, downing, pause, complete, fail and wait, for statuses 0, 1 to 3, 4, 5, 6 and 7. I considered adding local constants or a status-to-drawable table. That would still hide the resource behind another name and would add structure the switch doesn't need. A direct R reference is the smallest change that the compiler can check.

This has to be purely a renaming, so I'll keep the behaviour exactly as it is. The early return on a null download stays, and so does the fallthrough of statuses 1 to 3. The default case still doesn't exist, so a value outside 0 to 7 still leaves the icon and the visibility untouched. In every branch, loading_SpinKitView and download_status must keep their opposite visibility. The risk is in getting the mapping wrong. Each number has to resolve to the name the resource table actually gives it. If I mixed up, for example, pause and wait, every check would still pass and the UI would simply be wrong.

The same cleanup applies to the sibling adapters, which share the two selection backgrounds. TorrentAdapter and Aria2TorrentAdapter both use item_torrent, torrent_ConstraintLayout and torrent_fileName. SnifferVideoAdapter needs an import of the app R, which it lacks today. SpecialsAdapter, BrowsingHistoryAdapter and StickTitleAdapter have their own layout, view and placeholder IDs. StickTitleAdapter imports butterknife.R, which won't contain the app's layouts or IDs, so it has to switch to the app package's R. Otherwise the new names won't resolve there. Its ternary still passes an Integer.parseInt value through when type_img is numeric, and that path I leave alone.

The other adapters and any remaining files with numeric IDs probably need the same sweep. I'll search the project for the 2131 prefix once these are done.

For testing, a bind test per status value should pin down the drawable loaded into download_status and the visibility of the spinner versus the status icon. It should also cover the selected and unselected backgrounds, and the default image when imgUrl is empty. A test with an out-of-range status should confirm that nothing changes. Inflating each adapter's layout and finding every referenced view ID would catch a mismatched layout or ID name.